ApiClient does not compile: readBody and the response callback read the response body as a string, and that read can throw a checked IOException that neither method declares. The class needs to build again, with read failures surfacing to callers rather than being hidden.

Both readBody and the callback's a(e call, ab response) start by calling response.e().e() to get the body text. That call probably declares IOException, since reading a body can fail on the stream. readBody only declares JSONException, and a declares nothing, so the compiler rejects both. I could wrap each read in its own try/catch, but that would mean choosing a fallback value that callers would mistake for a real body. Declaring IOException on both signatures keeps the failure visible.

For a, adding a throws clause only compiles if the callback method it implements allows IOException. That is probably the case for a response callback, but it still needs a look. Every caller of readBody now has to handle or rethrow IOException, and each of those sites needs checking. A test should feed a response whose body read fails and confirm that readBody propagates the IOException.